VideochatUserInfo still reads the PAG frame toggle from the old common AppUtils class. That flag now lives in the chat-group app utilities, so the avatar frame choice follows the wrong switch. Point the class at the current flag so PAG frames obey the intended setting.

Right now getUserPicFrameUrl returns "" when dynamicResource is null. If the PAG URL is non-empty and AppUtils.enabledFlag (from common) is set, it returns the PAG URL. Otherwise it falls back to the static frame URL, scaled to fit 300×300 at quality 100. The only thing that has to change is where enabledFlag comes from: it should be the one on app.chatgroup.AppUtils2. I'll swap the import and the reference, and update the Javadoc so it names the same class. I'm not adding a local flag or a parameter, because the method reads a static toggle directly and that toggle belongs in one place.

The null, empty and fallback branches stay exactly as they are. I still need to check whether AppUtils2 declares enabledFlag with a compatible boolean type, and whether other callers of the common flag move too. A test should check three things: the PAG URL is returned only while AppUtils2.enabledFlag is true, the static URL is used otherwise, and "" is returned for a null resource.